The offline and roaming message sync handler exposes its subclass hooks under single-letter names. Two of them are overloads sharing the same letter. This makes it hard to tell which method decides offline versus roaming, which one preprocesses each entry, and which one sends the sync acknowledgement, and it is easy to override the wrong one. The hooks should have names that say what they do, and the handler's behaviour must stay exactly as it is. The sibling message handlers are getting the same clean-up.

Today `handle` calls `d(attachment)` to decide whether a batch is offline, meaning command id 4. It calls `a(data)` on every non-duplicate entry before `IMMessageImpl.fromProperty`, and that includes entries that later fail conversion. It calls `a(datas, totalCount)` only when the batch is offline. The two `a` overloads do unrelated jobs: one is an empty preprocessing hook and the other builds message acks and per-session roam acks. Reading a call site gives no hint which one runs, and the existing comment has to point readers at "d()". The names describe nothing.

I'll rename them to `isOffline`, `preprocessMessage` and `sendSyncAck`, keep their signatures and protected visibility, and update the comment that mentions the old name. I'm renaming in place instead of adding new methods beside the old ones. Delegating wrappers would keep the confusing overloads alive, and the other response handlers are being renamed the same way.

The risk is in subclasses. These methods are protected and meant to be overridden, so any subclass overriding `d`, `a(SparseValueMap)` or `a(List<SparseValueMap>, int)` still needs a look and must be renamed too. If an override lacks `@Override`, it would quietly stop being called instead of failing to compile. That would switch off preprocessing or ack customisation with no error.

A test should pin down behaviour that must not change:
- command id 4 is treated as offline and sends the sync ack;
- any other command is roaming and sends no ack from this handler;
- the preprocessing hook fires once per non-duplicate entry, even when conversion then fails;
- for the session ack type, only the largest field 12 value per session is sent, so values 5 and 9 yield only 9.